On the Live TV screen, channels that come from a live add-on never show the programme the add-on says is on now. Their rows look the same as plain playlist channels, and their guide is never loaded. Separately, in the saved-recordings list, pressing delete removes the file but the channel's entry stays on screen, so it looks as if nothing happened. Each channel row should show the channel, the programme on now and a favourite toggle. With the guide open it should show the guide window, where past programmes play from the archive if the channel supports catch-up. A deleted recording should disappear at once.

The channel list currently builds each row inline. One row holds buttons for the name with a star, favourite add/remove, record or stop, scheduling, and multiview. Below that, the EPG entries from `ui.epg` are listed. When the guide is open it shows programmes whose stop is after now minus a day and whose start is before now plus twelve hours; otherwise only the current one. Each programme gets a play button and, if not finished, a record or schedule button. Nothing here reads `addonNow`, and nothing triggers loading an add-on channel's programmes, so add-on channels show no "now" line. `PlaylistEntryRow` exists but is shaped for a different caller, with an `onMenu`, a `progress` and a start/stop pair. It is not what this screen uses.

I'll draw the channel part of each row through `FoodListContent`, which probably passes the work on to `PlaylistEntryRow`, and rewrite that row to fit. It calls `onShown` when drawn, which loads the add-on channel's guide. Then it shows the channel button (opens it), the `nowPlaying` text, a labelled favourite toggle, a "no guide" line, and the programmes inside the window. When the guide is open I pass a window of 129600000 ms. With `windowStart` at zero, the window begins two thirds of that before now, i.e. a day back, and ends twelve hours ahead, so it is the same range as today. When the guide is closed the window is 0 and only the current programme shows. A finished programme binds to `onCatchup` when `hasCatchup` says the channel has an archive; otherwise it opens the channel. Reusing the existing row rather than teaching the inline loop about add-ons keeps one place that knows what a channel row looks like.

The row needs state it can keep across recompositions: a shown-at time, the window start and a clock, the focused programme, the selected and long-pressed channel, and whether the window moved. I remember these in the screen. The two longs come from a small `rememberLong` helper so they are primitive long states. Since the signature of `PlaylistEntryRow` changes, its callers and `FoodListContent` still need a look so the arguments line up.

The record, schedule and multiview buttons stay in the screen's own row. Programme recording moves in there too: for each programme that has not ended and starts before now plus twelve hours with the guide open (plus nothing when closed), a record or schedule button. The view model should store the airing programme's title in `addonNow`, not the programme object, because the row and string lookups want text. The "no guide" line must not appear for an add-on channel that has a now title but no programme list, so I require `nowPlaying == null` as well as an empty list.

For deletion, the delete action's callback currently does nothing, and `recordingsDir().list()` runs only when something else recomposes the screen. I'll keep a `deletions` counter, read it just before listing the folder, and bump it in the callback. The directory listing then reruns right after each delete. This is cheaper than moving the file list into view-model state for this one case.

Tests should pin two things. First, with an add-on's live channels and an M3U both loaded, refreshing gives eight channels and four `addonNow` entries, and each of those titles appears on screen. Second, right after each delete click, the corresponding "⏺" recording entry is gone, and the folder ends up empty.